When someone signs in, types their email and confirms, the next sign-in dialog comes up with an empty email field, so they must type the address again. The sign-in dialog should offer the last email typed, to save a step for returning users.

Today the sign-in dialog in DialogHost fills emailField from an explicit email argument if there is one. Otherwise it uses account.email when an account exists, and if neither is present it leaves the field empty. After a fresh start, a sign-out or a sign-in that never produced an account, nothing supplies an email, so the user retypes it. Tying the value to the account object won't help, because that object is exactly what is missing in those cases. A small value in the "fiinote_account" shared preferences outlives the account and the activity. So I add a last fallback branch that reads "email" from there, defaulting to "" when nothing is stored, and leave the two earlier sources ahead of it.

The read side alone isn't enough. I still need to check whether confirming the dialog writes the typed address under "email" in those preferences, and add that write if it's missing. The test should type an address into the first EditText and press OK. After idling the main looper, it checks that the LoginActivity is finishing. It then builds a second LoginActivity and asserts that its dialog's email field contains the same address.